The click listener for sign-channel bank items has to cast each entry of the holder's bank list to SignBank before it can read bank_code. That cast exists only because the list is untyped. Once the list is properly typed, the listener should read the bank code directly, so the code is clearer and type errors show up at compile time.

Right now, when a bank item is tapped, SignChannelItemClickListener takes holder.banks.get(index), casts it to SignBank, and passes its bank_code to bindData.setSubBankCode. It then sets the request type to "0" and calls execBean. The cast is needed because holder.banks probably has a raw or Object element type, so a wrong entry would only fail at runtime with a ClassCastException. I'd rather fix the type where the list is declared than keep casting at each read site.

Other files carry the main part of the change. The holder's banks field, and wherever that list gets filled, need to become a list of SignBank. After that, the cast here and the SignBank import become unnecessary. Other readers of that list still need checking for casts of the same kind. Behaviour does not change: the same index gives the same bank_code. A test should confirm that tapping an item sets the sub bank code to that bank's bank_code.